The spinner selection listener in PanViewModel names its position and row-id parameters `i` and `l`, which hides what they are and does not match the framework's own naming. Give them clear names so the state-selection code reads plainly and matches the other spinner listeners.

In PanViewModel, the anonymous OnItemSelectedListener's onItemSelected takes `i: Int` and `l: Long`. `i` is used once, in `adapterView.getItemAtPosition(i)`, to set `state`. `l` is never used. A reader has to look up the interface to learn that these are the selected position and the row id. The same renaming is being done in the TDS account summary listener, so I am doing it here as well, to keep the spinner handlers consistent. I will use `position` and `id`, the names AdapterView's own docs use.

This is purely a rename. Kotlin does not allow named arguments for calls to Java methods, and this override is called by the framework by position, so the signature still matches. The only reference to update is the getItemAtPosition call. Behaviour stays the same, including the unchecked RelativeLayout cast on child 0 that the nearby comment already warns about. That cast is out of scope here. No new test is needed; a quick check that the selected state string still updates is enough.